FrameCommitCallback is typed against WebViewHolder, but the class that owns the WebView, its released flag and its enabled check is now WebViewRasterizer. The callback must work with that owner so the post-visual-state path compiles and runs the deferred action again.

Right now FrameCommitCallback keeps its owner as a WebViewHolder. In onComplete it reads released and enabledCheck from that owner, builds a DeferredActionRunner with kind 1, then reads webView. The class holding those fields and posting the visual state callback is WebViewRasterizer. So the callback's owner type no longer matches the caller. WebViewRasterizer also still builds a BrowserController where it should build a FrameCommitCallback. I will switch the field, the constructor parameter and the local in onComplete to WebViewRasterizer. I will keep the field names and the logic the same. A plain retype is enough because the fields read keep the same names. An adapter or a shared supertype would only add indirection for one owner.

Other places need the same change. In WebViewRasterizer the posting site should construct FrameCommitCallback. ScriptResultCallback and FlagResultCallback cast owner to WebViewHolder in kind 0, so they need the same cast and comment updates. DeferredActionRunner probably also takes the holder type and still needs a look. A test should post a visual state callback from WebViewRasterizer and check that onComplete does nothing once released is set or the enabled check returns false. Otherwise it should run the deferred action.